The Restriction JSON adapters in com.valvilio.shopping.common.model are written against short, unclear names: types like E_2, s_2, v_2 and A_2 imported from a package Dc, and methods such as a, e, h, t, c0, g0, h0 and k. Nobody can tell from this code what it does, and it cannot be checked against Moshi's documented API. I want these adapters, starting with the one for Restriction.Title, to use the real Moshi types and method names. Parsing and writing must behave exactly as they do now, and the comments must still describe the code correctly.

Restriction_TitleJsonAdapter currently takes an E_2 and extends s_2<Restriction.Title>. It builds its name table with v_2.a_2.a("value") and gets a String adapter through moshi.a. In a(reader) it calls h, loops on t, switches on c0(options), and skips unknown names with g0 and h0. It then calls k and returns a Title whose value may be null. Its e(writer, value_) throws a NullPointerException when the input is null, then writes h, u("value"), the value, and n. That shape matches a Moshi JsonAdapter with fromJson and toJson. E_2 corresponds to Moshi, s_2 to JsonAdapter, v_2 to JsonReader with its Options, and A_2 to JsonWriter. The reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls map to beginObject, name and endObject. So the fix is a rename: keep the control flow as it is and swap in the real imports and names.

I could hide the odd names behind typealiases or wrapper functions, but that would leave two vocabularies in the code. Since the same mapping applies to the Option, PlaceholderPageDefinition and Rule adapters, the cleaner fix is to import com.squareup.moshi directly in every one of them. The PlaceholderPageDefinition adapter also uses I_2.d, which becomes Types.newParameterizedType. Other adapters in the package probably need the same treatment, and anything else still depending on the Dc names needs a look. Because the overrides become fromJson and toJson, the base class has to really be JsonAdapter, or the build fails.

The edge cases must stay as they are. An empty object gives a Title with a null value. A repeated "value" key keeps the last one. Unknown keys are skipped. Writing null throws with the same message. Tests should cover a round trip of {"value":"x"}, an extra unknown key, an empty object, and toJson(null) throwing.